Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant noise that lint flags. The wanted outcome is view binding code without the casts, with identical runtime behavior, so the code stays cleaner and warning-free.

In AdDialogFragment.onCreateView I fetch the ad FrameLayout, the placeholder TextView and the close Button from the inflated root, and each call is cast explicitly. Since findViewById on View and Activity is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in ViewPerform, SearchResultsFragment and the adapter view holders, so I treat this as one sweep rather than a local tweak.

I drop the casts and keep the declared local types. The variable types now carry the type information the casts used to give. Keeping a cast-based style with a local suppression would leave the noise in place, so I don't do that. The behavior stays the same: a wrong layout type still throws ClassCastException at the assignment, and a missing id still yields null. One thing still needs a look. The generic signature needs a recent enough compile SDK or support library, so I should check the build config. Nothing new needs testing beyond the dialog still inflating and binding its three views.